The comment-count badge code in ReplayListComponent casts `findViewById(R.id.tvBottomCommentNum)` to TextView just to call `setVisibility`, which every View has. The cast is noise and likely triggers redundant-cast warnings. Remove it there, matching the sibling live and replay components, without changing how the badge behaves.

Right now the badge logic checks `simpleBean.getAccessTotal()`. Below 1 it sets `tvBottomCommentNum` to INVISIBLE. Otherwise it sets it to VISIBLE, and for counts above 99 it writes "99+". Each visibility call wraps the lookup in a `(TextView)` cast. That cast adds nothing, because `setVisibility` is defined on View. The same holds for `setBackgroundResource` on `txtBuy` in the live components, so I am making the same change across ReplayPracticeComponent, ReplayTeacherComponent, LiveTeacherComponent, LiveReplayComponent and LivePracticeComponent.

I keep the cast wherever `setText` is called, since that method belongs to TextView and needs it. Caching the view in a field would be a larger refactor than this cleanup calls for. Behaviour is unchanged: the same view is found and it receives the same visibility values. A test should confirm that a count of 0 leaves the badge INVISIBLE, 7 shows "7", and 150 shows "99+".